Call sites of the shared chart components still pass parameter names that no longer match their signatures, so MainChartBalance and MainChartBalanceLoading fail to compile. Update these two composables to the current parameter names, keeping the rendered balance header and loading shimmer exactly as they are.

MainChartBalance passes clientData, mainMoney, graphIcon and onInvestmentsClick to ChartDetailsYourMoney. Other call sites of the same composable now use data, history, title, iconRes, onIconClicked and onSwitchCurrencyClicked, so the old names here probably no longer resolve. The existing comment pins the intent: no title, and an empty trailing content lambda. I map clientData to data and mainMoney to title (still null). graphIcon becomes iconRes with the same drawable, and onInvestmentsClick becomes onIconClicked, still wired to onShowCurrencyClicked. I keep named arguments and don't add showPays or onSwitchCurrencyClicked, so defaults apply just as they did before.

In the loading composable, Space(y = 4.dp) becomes positional Space(4.dp). That is probably because the named y parameter is gone, but I should confirm Space's first parameter still means vertical spacing. A compile check is the main guard here. A screenshot or UI test should confirm the header still shows the USD convert icon and no title, and that tapping the icon triggers onShowCurrencyClicked.